The DAO test for outgoing and incoming transaction paging only seeds rows that involve the owner with Success, Failed and Pending statuses. Local-status rows between unrelated addresses go unexercised. The test should show these are excluded from both the owner's outgoing and incoming pages.

In PNDatabaseDaoTest, the fixture inserts three transactions for owner. 0x01 is Success and outgoing, 0x02 is Failed and incoming, and 0x03 is Pending and outgoing. It then asserts that getOutTrans returns 0x03 then 0x01, and that getInTrans returns only 0x02. Nothing in the fixture tests a row the queries should ignore. A query that dropped its address filter, or handled the Local status differently, could still pass. I'm adding 0x04, a Local-status transaction from 0xd to 0xe with index 4. The existing assertions then say on their own that it must not show up in either page. Putting it in a separate test would only repeat the setup.

The row shares no address with owner, so both the address filter and the Local status keep it out. The test therefore can't tell which of the two excludes it. A separate case could cover Local rows that do involve owner. In EvmServiceTest, the status check is being changed to compare against TransInfoEvm.Status.Success.num. That keeps status handling tied to the enum rather than to raw numbers.